When the server can't be reached, the distribution list screen keeps its refresh spinner turning forever. The user never learns the request failed. It should stop spinning and show a "busy" message, as a failed reply code already does. An empty result must also not leave stale rows visible.

Right now the presenter's onError only logs the throwable, so the fragment never hears about a network failure. Even the existing case 102 in response() only shows a toast and leaves swipeRefreshLayout refreshing. The fix is to have onError forward the same "系统繁忙~" message with type 102 that a failed code already produces, and to stop the spinner in case 102. I'm null-checking swipeRefreshLayout there because a late reply may arrive after the view is unbound. I'm reusing 102 instead of adding a new type so that every consumer of that presenter path treats a failure the same way. BranchActivity also only handled type 1, so it needs a 102 branch that stops its spinner and toasts.

In the empty branch, the list is cleared but no new adapter is built, and the old adapter isn't told about the change. That means stale rows could stay visible under the no-data view. Notifying the adapter is the other option, but it may not exist yet, so I'll hide type_item_recyclerview when the list is empty and show it again when there are results. A test should stop the backend, open the screen, wait until the spinner stops refreshing, and assert that the latest toast is "系统繁忙~".